When an indexed change is prepared, the resulting IndexedEntry reports the previous child name taken from the incoming event, not from the sibling that actually precedes the key in the current ordering. Listeners then receive a wrong "previous child" position. The reported predecessor should match the index's real ordering.

Right now, after `sb.ensureIndexed()`, the code looks up the predecessor of `key` in both branches and then throws the result away. In the `FilterSpec.FALLBACK_INDEX` case it calls `sb.node.predecessorOf(key)` without using the return value. Otherwise it builds a `NamedNode` from the key and value and asks `index3.entries.predecessor`, but `named` is never read. The `IndexedEntry` is then built with `vx.previousName`, which is whatever the source event carried. That can be stale or ordered by a different index, so the computed positions never reach the entry.

I'll capture the lookup result in a local `prevName` in each branch and pass that to the `IndexedEntry`. The fallback branch returns something I need to cast to `PathComponent`, so I should check what `predecessorOf` actually returns. The ordered-set lookup can return null when the key sorts first, so I map a null `named` to a null name rather than dereferencing it. A test should add children under a non-default index and check that the previous name follows that index's order, including a null for the first child.